When a user tries to restore settings from a backup and picks a file that isn't an Opus backup, such as a plain text note, the launcher should say clearly that the chosen file is not a backup. It should not fail silently or act as if something was restored. Users need to know the pick was wrong so they can choose the right file. The message should read "Not an Opus backup file".

The restore path starts in SettingsActivity. Tapping the local-data card (card_auto_local_data) opens the "opus_backup" fragment, and its restore button (backup_button_restore) launches a file picker for a result. The chosen Uri is then probably read off the main thread on BackupManager.BACKGROUND_EXECUTOR. I need to check what that parser does today when the content isn't a backup. Plain text like "shopping list" probably fails parsing, and that failure has to become a user-facing toast rather than being swallowed. The toast must be posted back on the main thread, because the work runs on the executor. Other bad inputs should end up with the same message, including empty files and files that look structured but lack the backup's markers. A restore that fails this way must not touch the stored prefs.

The test should pin the whole user path in Robolectric. It writes a notes.txt into the cache dir, opens the backup fragment, clicks restore, and answers the pending activity result with RESULT_OK and a file Uri. Then it drains the executor by submitting an empty task and waiting on it, idles the main looper, and asserts that the latest toast text is exactly "Not an Opus backup file".